The app start tests check sign-in and tab navigation, but nothing checks that the dependency graph can actually build each screen's ViewModel. A missing binding or a broken constructor only shows up when a user opens that screen and it crashes. I want a test that, after a normal signed-in launch, asks for every screen ViewModel the app ships with and fails, naming the ViewModel, if any one of them cannot be created.

The existing tests in AppStartTest sign in with TestApp.signIn, build MainActivity through Robolectric, and compare the navController's current destination against each tab. That proves navigation works. It does not prove that ViewModels for screens other than the first one can be constructed. They are probably supplied through the activity's injection setup, so a ViewModel missing from the graph fails only at runtime. I'll launch MainActivity the same way, wait with TestApp.idleUntil, and take the first child fragment of nav_host_fragment_activity_main. It is a real fragment attached to the graph, so any default ViewModel factory from the DI setup should reach it. I need to confirm that the home fragment really gets that factory. Then I'll ask a ViewModelProvider on that fragment for each ViewModel.

I'll keep the list as names relative to com.syvevel.syvevel, prepend that package, and load them with Class.forName plus asSubclass(ViewModel.class). A class that was renamed or is no longer a ViewModel then fails loudly instead of being skipped silently. I'll go with that over typed class literals, which would make the whole test class fail to compile over one stale entry. The list includes BlockViewModel, which sits outside the ui package, so package paths must match exactly. Each assertTrue carries the ViewModel's name as its message, so a failure says which one broke. Creation errors throw straight out of get(), which also fails the test. No production code changes.